The customer panel reports a failed client save in two places: once when the zip code check fails, and once when saving throws a CustomerEditingException. Each place carries its own copy of the same logging and error-dialog code. The two reports should stay identical, so that a future change to the wording or the logging only has to be made once. Behaviour should stay the same.

Today the zip-code validation branch and the catch block around client.save() do the same two things before returning. They log the CustomerEditingException at Level.SEVERE with an empty message through host.getLogger(). They call host.showError with the "TVECustomer.Blad" title. The error text is the "TVECustomer.Blad_podczas_zapisu_klienta" string from MessageBundle6 with ex.getMessage() appended, and the exception goes along too. This is pure duplication. Its danger is drift: someone changes the key or the log level in one branch and the two error paths quietly diverge.

I'll pull the body into a private helper that takes the CustomerEditingException. Each site calls it and keeps its own return. Both paths must still skip the cleanup that follows a successful save: clearing client and frame and calling close(). That is why the return stays at each call site and not inside the helper.

The helper should take the specific exception type rather than a general Exception. Both callers already have that type, and widening it invites unrelated reuse.

Nothing else should change. A test should check that an invalid zip code and a save failure each log once, show the same dialog text, and leave the panel open.